In the add-tag bottom dialog, tapping confirm with an empty tag name does nothing. The dialog stays open with no message, so users cannot tell whether the tap registered or what is wrong. They should be told that the tag name cannot be empty.

Right now `EditTagDialogFragment` reads the name and checks `name.isNotEmpty()`. If there is a name, it calls `repositoryViewModel.addTags` with a `RequestAddTadData` for `UserSession.getUid()` and dismisses. If the name is empty, the click falls through silently. The check itself is right, since an empty tag should never reach the repository. The gap is that the empty case gets no feedback. I'll add an else branch that shows a toast through the project's `ToastUtils.showMessage` and keep the dialog open so the user can type a name.

I prefer a toast to disabling the confirm button. Disabling would mean watching the text field for changes, and a disabled button still doesn't explain why. The message needs a new string resource, `edit_tag_name_empty`, added to the strings file and to any localized variants, so `getString` resolves. Whether `name` is trimmed before the check still needs a look, because a whitespace-only name would otherwise count as non-empty. A test should check that an empty name shows the toast, does not call `addTags`, and leaves the dialog showing.